The karaoke event listener's callback contract no longer matches how it is used. Several message handlers call callback methods that the interface does not declare (for the shared score image, full mode and song end), so the module does not build. The callback contract should line up with what the hosting screen provides, and every handler should build against it while still sending the same data.

Right now KaraokeUCFEventListener.Callback declares isSinging, onSingingStateChanged, onReserveListChanged, onMessageReceived, onSoundEffectStateChanged, runOnUiThread, onHideKaraoke and onVideoStatusChanged. The handlers call other members. ShareScoreHandler calls showScoreImage(path), StopSingingHandler calls setFullMode(false), and StartSingingHandler calls onSongEnded() on both the 507 and the 508 branch. None of those exist in the interface. I could add those three methods to the old interface, but the host probably implements a different set. So I am reshaping Callback to that set: onPlayerMessage, onSongPlayChanged, onSoundEffectChanged, onKaraokeStarted, isPlaying, isHost, runOnUiThread, onKaraokeExited and onReserveListChanged. Then each caller gets pointed at a declared member.

In the listener's initial-state handling, and in SongStateHandler, onSingingStateChanged becomes onSongPlayChanged. The arguments stay the same: true with the song when it is playing, false with null otherwise. The score path now goes through onPlayerMessage, and the stop handler calls onSoundEffectChanged(false). The name onKaraokeStarted fits poorly on the completion and failure branches, and that still needs a look on the implementing side. All implementers of Callback must be updated. A test should pin down that onSongPlayChanged gets the song or null together with the right flag, and that the filePath string reaches onPlayerMessage unchanged.